The help screens still depend on the old scattered helpers. String and image lookup is split between a Messages class and a Resources class with different method names. Command creation and title decoration live in a UiHelper, screen navigation goes through a Navigator, and command hints come from Environment. The rest of the app is moving to one resource accessor, one command/decoration factory and one screen stack. Please bring the help list and help topic form in line with that. They should behave exactly as they do now: same labels, icon, font, command types and priorities, and the same back/open navigation.

The help list builds its commands and title at construction time. It loads the help icon through Messages.getImage and creates the open command through UiHelper.createCommand with Environment.positiveHint. The back command uses a Command labelled via Messages.get("back.label"). The list is decorated with Resources.zipIcon. Titles come from "help.title." keys through Messages.getOrDefault, with "!!!UNKNOWN_MESSAGE!!!" as the fallback. The nested HelpTopicForm follows the same pattern with a negative hint on its back command. Both call Navigator.back to leave, and the list calls Navigator.show to open a topic.

The need is consistency. Other screens such as the file browser and the progress form now use AppResources.getString, CommandFactory.createCommand and CommandFactory.setTitleImage, and they pass ' ' where a mode or hint used to go. If this file keeps calling Messages, UiHelper, Navigator and Environment, those classes cannot be retired, and the help flow would push and pop on a different stack than everything else. Mixing Navigator and ScreenManager is probably the real hazard: Back from a help topic has to land on the list, and Back from the list has to land on whatever opened it.

I'll do a straight substitution, not redesign anything. Messages.get becomes AppResources.getString, Messages.getImage and getOrDefault move to AppResources, and the decoration call becomes CommandFactory.setTitleImage with AppResources.zipIcon. Navigator.back becomes ScreenManager.popScreen and Navigator.show becomes ScreenManager.pushScreen. For the hint argument I pass ' ', as the other migrated screens do. I still need to check what CommandFactory does with that character, because the old positive and negative hints may have driven soft-key placement. Command types and priorities stay as they are: OK at 4, BACK at 55, and BACK at 1 in the topic form.

There is one edge to watch. showMessage compares the looked-up string to the "!!!UNKNOWN_MESSAGE!!!" literal by reference. The empty-form behaviour for a missing key therefore depends on AppResources.getOrDefault returning the passed default unchanged, and that needs a look. The title loop also stops at the first missing index, so the getOrDefault semantics matter there as well. The commandAction in HelpTopicForm pops for any command, so the stack depth has to stay balanced after the switch.

Beyond this file, I need to check that AppResources exposes getImage, getOrDefault and zipIcon, and that no remaining caller of HelpList still uses Navigator to open it. A test should pin down the following. The list shows every contiguous help.title entry. Open pushes a topic form for the selected index, and Back from it returns to the list. Back from the list pops exactly one screen. A missing help.messages key leaves the topic form empty. The labels resolve to the same text as before.